The share board in the gallery no longer compiles against the reorganized components. ShareItem now lives inside SharingProvider, the base dialog class has been replaced, and dpToPx has become an extension. Helpers outside the fragment need to reach its view model, its single-share guard and a way to close it. Sharing needs to work again, and only the first tap may start a share.

Today ShareBoardFragment imports ShareItem from app.components directly and extends BaseDialogFragment. It keeps viewModel and the waitingForShared AtomicBoolean private, and it pads bgLayer with dpToPx(18) as a plain function call. The surrounding code has moved on. ItemClickListener now calls getWaitingForShared() on the fragment and launches shareItemBind(shareBoardFragment, shareItem, continuation). shareItemBind now takes the fragment itself, not an ItemViewHolder, and reads holder.viewModel. GifButtonClickListener reads fragment.viewModel as a property. None of that works while those members are private. So I fix the ShareItem import, switch the base class to HiltFragmentBase, and drop private from viewModel and waitingForShared. Giving them Kotlin property visibility produces the getters the Java listener expects. I also change the padding call to 18.dpToPx().

The share flow has to close the board once it finishes. I probably need a dismissal hook the helper can call, so I add onShareDone() that calls dismissAllowingStateLoss(). It still needs a check that HiltFragmentBase provides that method and the dialog style the onCreate comment relies on.

A test should confirm two things. First, a second tap while waitingForShared is true starts no second coroutine. Second, show_preview still only reveals the preview when it is Boolean true.